The patient-grouping edit screen still calls its backend over plain HTTP. This covers the calls that rename a group, delete a group and load the group's relation list. Switch all three endpoints to HTTPS so this screen matches the encrypted transport the API is expected to use. The requests, parameters and behaviour should otherwise stay exactly as they are now.

EditGroupingActivity builds its API addresses inline as hard-coded strings. Two calls go through updataGrouppingInfo: EditRelation with mode 1 and DelRelation with mode 0, each retried inside the UpdataToken callback after a token refresh. A third call, ShowRelationList, goes through Ion with a signed JSON body built from map and json. All three use an http scheme. The fix is to change the scheme on each of these literals to https and leave the host, the 1.4.2 path, the RelationCode and Signature fields, and the callbacks untouched.

A shared base-URL constant would be tidier, but this class inlines its URLs. Other screens probably do the same, so I keep this to a scheme swap in this file. I should check whether the first-attempt calls to updataGrouppingInfo, outside the token-refresh paths, also pass http literals elsewhere in the file. If they still use http, only the retry would move to https. The server has to accept TLS for these paths. A check should confirm that edit, delete and list requests all go to the https addresses and that the responses are still parsed the same way.